The millisecond-to-duration formatter in our Kotlin utilities first declares a mutable string set to empty, then reassigns it, then returns it. That roundabout flow makes a simple function harder to read. It should return the formatted value directly, with identical output.

Today `convertMillisecondsToHMm` works out seconds, minutes and hours, the last wrapped with `% 24`. It then declares `var result = ""`, assigns it from an if/else that picks the `"%d:%02d:%02d"` or `"%02d:%02d"` format depending on whether hours is above zero, and finally returns `result`. The empty initial value is never read, and the mutable variable adds nothing. Kotlin's if is already an expression, so I can return it directly. I prefer that over keeping a `val result` because the temporary name says nothing the expression doesn't.

Behaviour must not change. The 24-hour wrap stays, so 25 hours still renders as "1:00:00". The hours > 0 condition still picks between the two formats, and the existing comments stay correct. A test should pin the documented examples: 3_725_000 ms gives "1:02:05" and 125_000 ms gives "02:05". It should also cover zero, which gives "00:00", and exactly 24 hours, which wraps to zero hours and gives "00:00".